When a service message event arrives, the service list's backing data is replaced right away, but the screen only refreshes about 200 ms later. During that gap the adapter holds data the list view has not been told about, which risks inconsistent display or adapter errors. The data change and the view refresh should happen together.

Today onEvent checks that serviceListBean, databaseHelper, adapater and username are all set, then clears serviceListBean and refills it from databaseHelper.getAll(username). It queries the database a second time just to log, and then posts runnable with a 200 ms delay. That runnable switches between noData and serviceList and, per its comment, refreshes the adapter on the handler's thread. So the list the adapter reads changes immediately, probably on whatever thread posts the event, while the adapter is only notified later. Any layout or scroll in that window sees mismatched data.

I'll keep onEvent as a guard that only posts the runnable. The clear, refill and log move to the top of run(), and the log prints serviceListBean instead of querying again. Mutation and notification then happen in the same pass on the handler's thread. The null checks stay in onEvent. The runnable relies on those fields still being set when it runs, which holds as long as nothing resets them later, though that still needs a look. Several events in quick succession each post a reload. That is redundant but harmless. A test should check that the list is unchanged until the runnable runs. After it runs, the list should match the database, and an empty result should show noData and hide serviceList.